The watercolour "Azulado" preview in the editing screen collapses to a single flat colour, so the chosen filter shows no detail at all. Tapping that effect should give a preview with visible variation. The test should enforce that behaviour, not the current flat result.

Right now the editing test taps bColorWaterAzulado and then builds a copy of the preview with every pixel erased to the colour at (0, 0). It asserts that the preview is identical to that flat copy. The comment above explains why: amatorka is a one-colour lookup table, so once its lookup pass runs, the watercolour preview comes out as one colour. The test is locking in the bug instead of catching it.

The fix to the lookup table or pipeline probably lives in other code or assets. Here I only flip the expectation to assertFalse, so the preview must differ from a flat fill of its corner pixel. That is the weakest check that still catches the collapse, and it does not tie the test to exact pixel values. I also drop the comment, since it no longer holds. The later toggle and BlackLinearLayout checks stay as they are.